The failed-upload test walks the notification, sign-in, the failed view, and Retry/Edit/Delete. It never checks what happens when a user asks for a Snapshot while an upload has failed. A snapshot then should be refused, and the user should be sent to the failed view rather than having local data replaced over a broken upload. That path needs coverage so a regression in the guard is caught.

Right now the test signs in from the notification, waits for screen 1410 showing "A road has at most 8 lanes.", and takes the i14-3-failed screenshot. It then goes straight to Retry All Uploads. I want to insert a detour at that point. First I open Offline Closures (1420). Since no snapshot exists yet, the app prompts about the local database, and I accept that prompt. Then I choose Snapshot. The refusal dialog carries the pending_or_failed_uploads string, and pressing its positive button should land back on 1410 with the same error text. I match the refusal by the resource string instead of a literal so wording changes don't break it.

For the dialogs I use the base class's new answer helper, which needs the DialogInterface import here. It removes the managed dialog after the click, and that matters because two dialogs appear in sequence on the same activity. Without it, Robolectric would reuse the first dialog's text for the second. After the detour, the upload must still be failed, so Retry All Uploads and the later Edit/Delete steps run unchanged. I also update the class comment to mention the refused snapshot.